Two things in the player are wrong. After seeking a video, the reported playback position still follows the old timeline instead of restarting from the seek target, whether the video is paused or playing. Also, the proxy selection returns a wrong host name, and sometimes a wrong port, for configured proxies. Both should report exactly what the player and the system proxy settings say.

The video position is estimated from `startTime`, `startPosition` and `pauseInterval` on the media container, not read from the media player. The seek path calls `mcc.mediaPlayer.seekTo(msec)` but leaves these fields alone, so the estimate keeps counting from the old start. I will reset them right after the seek: `startTime` to now from `SystemClock.uptimeMillis()` and `startPosition` to `msec`. For `pauseInterval`, I will set `-startTime` when `bPaused` is true and 0 otherwise. This probably matches how a pause is recorded elsewhere, but I still need to check that against the pause and resume code. Tests should check two things. A seek while paused should read back exactly 30000. A seek to 30000 while playing should read 31000 a second later, the same as the media player.

In the proxy code, `selectProxy` splits `proxy2.address().toString()` at ':'. For an `InetSocketAddress` that string is roughly "name/ip-or-unresolved:port". So the host picks up the slash suffix, and an IPv6 literal breaks the split. I will cast to `InetSocketAddress` and use `getHostString()` and `getPort()`, which avoids a DNS lookup. A DIRECT proxy has a null address. That access throws inside the existing try, so the type stays "DIRECT" with host "" and port -1. The tests should assert that, plus host "proxy.test" and port 3128 for the HTTP case.